In the leave history list adapter, the binding code for each row stores the applied-on time and the leave group label in locals named `string` and `string1`. These names say nothing about what the values are, which makes the method harder to read and maintain. Give them meaningful names and leave behaviour unchanged.

In onBindViewHolder, the local `string` holds characters 11 to 19 of getCreated_at(), which is the time part. It is appended after the date produced by parseDateToddMMyyyy, so "2021-03-05 14:30:00" displays as "05 Mar 2021 14:30:00". `string1` combines getLeave_group() with getType() in parentheses for txtLeaveGroupValue. The generic names force a reader to trace each expression to learn its meaning. I am renaming them to `appliedTime` and `leaveGroupText`, because those names match what each value is for. I am not extracting the repeated mAllLeaveBeanList.get(position) lookup into a bean local. That is a broader refactor, and I want this change to be nothing more than a rename.

The expressions themselves do not change. That means the existing requirement that created_at be at least 19 characters still applies, and a shorter value still makes substring throw, as the comment above notes. These are method locals, so nothing outside the method needs updating. No new test is strictly needed. Any existing binding test checking the applied-on text and the "group (type)" text should keep passing unchanged.